The TouTiao ad platform's `initSdk` method has a parameter named `Appid`, which breaks Java naming conventions and reads like a type name. The parameter and its Javadoc should use consistent camelCase. SDK initialization must keep behaving exactly as it does today.

`initSdk(Context, String Appid)` passes that value to `TTAdSdk.init` through `TTAdConfig.Builder().appId(...)`. This happens only while `isInitSdk` is false, so as the existing comment says, later calls are ignored. The capitalized `Appid` clashes with the lowerCamelCase used elsewhere, and the Javadoc `@param` repeats the bad name. I am renaming it to `appId` in the signature, the Javadoc and the single use in the builder chain. A Java parameter name is not part of the method signature, so callers need no changes and the behaviour stays identical.

The rename could cascade into a wider refactor, but I want it to stay narrow. The related cleanup in the banner adapter, where the local `mTTAd` looks like a field and becomes `ad`, is the same kind of naming fix. Tests should confirm unchanged behaviour: only the first call's appId reaches the SDK, and later calls do nothing.